The slider composables, along with other UI code such as the restart button content, the bottom sheet content, the icon content, the pager toolbar and the shared UI helpers, check non-null parameters and compare composite keys through `S6.l_2.f` and `S6.l_2.a`. Those names are opaque. A reader cannot tell that one is a null check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers instead. Behaviour should stay exactly the same: the same parameter-name messages and the same key comparisons that decide when the composite key hash gets rewritten. The goal is code that reads clearly and can be maintained.

Two kinds of calls go through `S6.l_2` today. At the top of `Slider` and `SliderImpl`, `S6.l_2.f(onValueChange, "onValueChange")` guards the callback parameter. Inside the layout emission there are three guards of the form `composerImpl.O || !S6.l_2.a(composerImpl.J(), key)`, one each for the outer compositeKey, thumbKey and trackKey. When a guard holds, `k1.h_2.o` writes the key through `setCompositeKey`. From how these calls are used, `f` is almost certainly the parameter null check and `a` is a null-safe equals. The trouble is not behaviour but legibility: anyone reading the slider has to look up `S6.l_2` to know what these guards do.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other option the code suggests is to keep calling `S6.l_2` and explain it in a comment. That still leaves readers depending on an unclear helper, and it repeats at every call site in the project. `Intrinsics` is the standard runtime class whose contract any Kotlin developer already knows. This file already imports `kotlin.jvm.functions`, so depending on the Kotlin runtime adds nothing new. Here I only need to add the import. In files that imported `l_2` directly, such as UiHelpers, RestartButtonContent and IconContent, the `S6.l_2` import is swapped for `Intrinsics`.

For edge cases, the null-handling semantics have to match. `areEqual` treats two nulls as equal and calls `equals` otherwise. `composerImpl.J()` can probably return null or a boxed Integer, and the boxed comparison must stay value-based, not reference-based. I should confirm that `S6.l_2.a` really is value equality with null handling before I rely on this. If it compared by identity, the swap would change how often the hash gets written. The message strings also stay the same, for example "onValueChange" here and "$this$Button" elsewhere, so exception messages don't shift. I also need to search the rest of the project for remaining `S6.l_2` uses beyond the files I've covered. Once nothing references it, I can decide what to do with the class.

For tests, I'd pin down that `Slider` and `SliderImpl` still throw a NullPointerException-family exception that names "onValueChange" when given a null callback. I'd also check that recomposing a slider with an unchanged key doesn't rewrite the compositeKey, while a changed key does. A plain unit test of the null-equal-null and boxed-Integer cases would confirm the equality semantics I'm relying on.